When a FacilityActiveMembersAtRiskTrend is passed through a Parcel, for example between screens or across a configuration change, its weekData list is lost. Each WeeklyRiskData also loses its startDate, endDate, week and year. Both should survive the round trip so the trend views keep their week information.

Right now writeToParcel writes weeklyRisks as a count followed by each item through writeValue, and -1 when the list is null. The Parcel constructor reads it back into a LinkedList. weekData is never written, so after unparceling it is probably left null. I'll use the same pattern for weekData, written after weeklyRisks and read in the same position, so the order of writes and reads lines up. A null list stays distinct from an empty one through the -1 sentinel. The read check is >= 0, so an empty list comes back empty, not null.

WeeklyRiskData has the same gap. Its startDate, endDate, week and year are not written. I'll write them with writeInt after riskData and read them in that order. This probably relies on those fields being primitive ints. If they are boxed, writeInt would fail on null, so I need to check their declared types. A test should build a trend with weeklyRisks and weekData each null, empty and filled, parcel it, unparcel it, and assert that every field and the date fields of each item match.